The comments screen still uses the old wrapper types: a custom view-model factory type, the duplicate Resource2/ResultStatus2 result types, and the old accessors on LearningApp. The rest of the app is moving to the standard androidx factory type, the single result type and the app's current accessor names. This screen needs to follow so the build stays consistent. Its behaviour must not change: submit handling, the loading state, error notices and the missing-component fallback.

Today the screen takes a Resource2 in handleSubmitResult. On LOADING it posts true to the progress view model and marks the binding as loading. Otherwise it clears the loading state. On SUCCESS it resets the composer and refreshes the paged adapter. On any other status it shows the server message, or the generic commenting error when that message is null. In onAttach, if LearningApp.appComponent is present, the fragment copies the component's factory into its own field before calling super.onAttach. If the component is absent, the field stays null and onViewCreated skips setup.

What has to change is the set of types and names. The factory field becomes ViewModelProvider.Factory, the same way the sibling fragments switch theirs. The result handling moves to Resource and ResultStatus, with the same LOADING and SUCCESS branches. The component accessor moves to its current name on LearningApp, and the app context call drops the explicit Companion qualifier. I keep the field a nullable var and do not turn it into a lateinit. A lateinit would change the null-component case from "skip setup" to a throw on first read.

I still need to check three things. The component's viewModelFactory provider must now yield a ViewModelProvider.Factory; inside the run block that name refers to the component's property. Whatever calls handleSubmitResult must now supply a Resource. Any other use of Resource2 in this file must go too. Tests should pin the submit outcomes: loading toggles the flags, success resets the composer and refreshes the list, and a failure with a null message shows the generic string. They should also confirm that a missing component leaves setup skipped.